The interface for the emulated device that the web view holds is called ConfigEvent. That name hides what it is: the device profile giving page objects, user agent, screen size, files and key actions. Rename it throughout, including in the remote control key-action translation, so the code reads clearly.

In RemoteControlHandler, the remote-control path gets the browser and pulls its firmware object with getFirmwareObject(). If one is present, it casts it to ConfigEvent and calls translate(action, fw), which just returns fw.mapAction(action). A null result becomes an empty string. The behaviour is fine. The problem is the type name: ConfigEvent sounds like an event, but its own doc comment calls it the emulated device of the active profile. The abstract base of the profiles, Application2, is also unclear. So I am renaming the interface to Firmware and the base class to BaseFirmware.

This is a pure rename, so only the cast and the parameter type of translate change here. Everything else in the handler stays as it is. Other places need the same rename: JsCallback.getFirmware, EmuWebView's field and getters, and StbApi. I still need to search for any remaining references and imports. No new tests are needed. Existing key-mapping tests should still pass, including the case where there is no browser and an empty action comes back.